Joining two lines that each hold a separate command, such as "echo a" followed by "echo b", should give "echo a; echo b". The join probably just leaves one space today, which turns two commands into one command with extra arguments and changes what the script does. Joining must keep separate statements separate while leaving its other cases as they are.

The join logic probably inserts a semicolon only for elements it sees as statements. CommandList implements ShellBlockHolder, but not ShellStatement, so a plain command line is probably not treated as one and gets only a space. I'll have CommandList implement ShellStatement. That needs leadingElements and trailingElements: the non-whitespace children before and after the command itself. I take the command to be the first ShellFragment child. One pass over the siblings does both sides, with a flag to pick which side to collect. The first fragment belongs to neither list, whitespace is skipped, and any later ShellFragment goes in the trailing list. If there is no fragment at all, everything lands in the leading list and the trailing list is empty. That seems acceptable but is worth a check. How the join code uses these lists also needs a look, in particular whether it relies on the trailing list to find the end of the statement.

I'll add a test to the existing join test. It should check that "echo a\necho b\n" joined at line 1 becomes "echo a; echo b\n". The two existing cases must still pass. The line-continuation join should still leave its spaces, and "if true; then" joined with "echo hi" should still give "if true; then echo hi" with no semicolon after "then".